The retry backoff in BillingConnector is hard to read because its local variables have generic names like `min` and `pow` that say nothing about what they hold. Rename them to describe the retry number and the delay in seconds, without changing how the backoff behaves.

When the connection fails, the code clears `connecting` so connect can start again. Then, while `retryCount` is below 3, it bumps the count, capped at 3. It computes 2 to the power of that count and turns the result, as seconds, into milliseconds. Finally it removes any pending `retryRunnable` from the main thread and posts it again with that delay. The trouble is only the naming. `min` is really the new retry number, and `pow` is the delay in seconds. A reader has to work out both from the math.

I will rename them `retry` and `delaySeconds` and leave every expression, the cap, the cast to long and the remove-then-post order exactly as they are. The same kind of naming cleanup is happening in BillingHelper alongside this. A test, if one exists, should confirm that successive failures still give delays of 2, 4 and 8 seconds and that no further retry is scheduled once the count reaches 3.